In the contract management list, a failed load-more request skips a page. The page number goes up before the request and stays up after a failure, so the next load-more asks for the page after the one that failed. Retrying should fetch the missed page.

At present the load-more handler in ContractManageFragment checks that contractListBean is set, increments pageNum, and calls mPresenter.queryParamAmounts with the new value. showError only calls super.showError and finishes the refresh and load-more indicators, so pageNum keeps the increment after a failure. The existing comment admits this. Because the bean is only set on success, paging is already gated, and the missing piece is undoing the increment on error.

I'll decrement pageNum in showError, guarded by pageNum > 1 so that a failed first-page load or refresh can never push it below 1. I'm fixing it at the error path and not by moving the increment to the success path, because the request needs the incremented value and the success handler may assume it. I also need to update the comment, and TransRecordActivity should get the same fix. One open question is whether showError can fire for requests other than paging. That would wrongly decrement pageNum, so it probably needs a look. A test should fail a page-2 load and confirm the retry asks for page 2, and it should confirm that a failure on page 1 leaves pageNum at 1.